Requests made through the app's server helper do not hand callers the same thing as the older request code. Most of them unwrap the reply: a reply with no content makes the stream fail with a null error, or quietly turns into an empty list or an empty text. Callers written against the reply wrapper, which check for missing data themselves, cannot use them. Every request should deliver the unpacked reply with its possibly null data, so that "no content" can be told apart from a failure. Several requests that screens still need (writing correction, coupons, VIP apps, exercise logs, 1v1 booking and others) should also be available.

Right now `AppApiWork` runs each request through `AppApiTransformer`, which yields an `AppApiContentBean<T>`, and then throws the wrapper away. The private `content` helper maps to `it.data!!`, so a reply without data fails with a NullPointerException. `list` swaps a null list for a fresh `ArrayList`, and `config` swaps a null text for "". The two search calls cast what `ApiRequests` returns to an Observable of the wrapper and then also map to `data!!`. Only `unpack` and `submitFeedback` pass the wrapper through unchanged.

That mix causes the trouble. A reply with no data reaches the error path as a bare NPE and looks like a crash, not like an empty result. The list and config defaults hide the difference altogether. Code elsewhere expects the wrapper: the dispatcher, for example, casts a pair member to `AppApiContentBean` and calls `getData()` on it. So the request layer should have one shape, which is the wrapper whose data may be null, and each caller decides what missing data means.

I could keep the unwrapping helpers and add wrapper-returning twins beside them, but that leaves two request sets that differ only in return type, and the `!!` trap stays in place. It is simpler to make `content`, `list` and `config` return the transformer's result directly and drop the extra maps, including the ones in `searchUserList` and `searchTweetList`. `content` and `list` then do the same thing as `unpack`. I still keep them, because they read clearly at each call site and `list` still constrains the element type. The class comment has to change too, since it now promises empty-list and "" fallbacks that no longer exist.

The new requests follow the same pattern. `submitObreTix` builds its body with `params`, which leaves out null values, so the optional subject, content, count, nick name and target grade are simply not sent when absent. That probably matches how `ApiRequests.submitWrite` behaves, but I should check. The exercise-log page and statistics calls build their bodies the same way. `getExerciseDetail` and `submitOralPractice` are only aliases for the statistics call and `oralPracticeSubmitScore`, kept so the names callers expect still resolve. I also add a `subscribe` helper that routes errors to `ExceptionConsumer(showToast, defaults)`. According to its comment, when bit 0 of `defaults` is set, the consumer falls back to its default of showing a toast. The `label` argument is accepted and ignored, only to name the call. I still need to confirm what `ExceptionConsumer` actually does with that bit.

Changing the return types breaks every caller that subscribed expecting a bare `String`, `ArrayList` or `AppApiListBean`. Those callers now get an `AppApiContentBean` and must read `data` themselves and decide how to treat null. That applies to users of `config`, `dict` and the other `list`-based calls, and to the two search calls. I need to go through them, and I must not reintroduce a silent `!!` there. The unchecked casts in the search functions stay. They depend on `ApiRequests` really emitting the wrapper, and I should verify that once more.

Tests should pin down the following. A server reply with null data now emits a wrapper whose data is null, where before it raised an error. `list` and `config` no longer invent an empty list or "". `params` leaves out pairs whose value is null. The search calls emit the wrapper they receive unchanged. For `subscribe`, a test should check that an error from the source reaches the `ExceptionConsumer` and not the `onNext` consumer.